The picker's image-load listener is written against a superclass and callback whose names are unclear and do not match the Universal Image Loader API the rest of the picker uses. It should plug into that library's listener so grid thumbnails report load completion through the real callback.

Right now ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which just calls super. Those names are unclear. They do not match the com.nostra13.universalimageloader package that HostFragment imports for its ImageLoader and DisplayImageOptions. So the class will not line up with what the grid passes to the loader, and the override would never be the completion hook. I'll make it extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters, still delegating to super.

I'm choosing the Simple* base class rather than implementing the ImageLoadingListener interface directly. We only care about one callback, and the base class gives no-op defaults for the rest. That also keeps the class comment true: it holds gridAdapter but adds nothing to the superclass. Keeping @Override means the compiler checks the signature against the library. ImageGridAdapter, which creates one listener per request, probably needs a look to confirm it hands this listener to displayImage. A test should check that the project builds and that onLoadingComplete runs when a grid thumbnail finishes loading.